Player setup still reads from the old game-config layout: the XP-per-level value, the starting resources and the difficulty all come from there. Energy is still modelled as a restore amount plus a fixed restore delay. Setup also assumes an energy resource config always exists, and fails if it does not. Setup should take starting resources and difficulty from the loaded chapter session. Energy should be capped and regenerated by the configured time per point, with offline regeneration caught up at startup. A missing energy config should not break startup.

Right now the setup block in PlayerApi does several things. It truncates configData.gameConfig.progression.xpPerLevel to an int and stores it in xpPerLevel. It builds playerState.namedArrays and a resource store from createResourceStore. It sets restoreDelay to restoreStep times 2000. It assigns MAX_ENERGY and ENERGY_RESTORE_VALUE by calling getResourceConfig(ResourceType.ENERGY) twice and dereferencing the result with no null check. Then it calls playerState.load(). The start-resource runnable walks progression.startResources, keeps the enabled entries, looks up a stash with ResourceStashes.getStash and overwrites it with setValue. playerConfig() returns gameConfig.difficulty. All of this is tied to a config shape the game is moving away from. Data now arrives through chapterLoader.session, and the player resource model is being renamed around stashes and a save spec.

The energy model is the real behaviour change. The old code restores a fixed value after a delay derived from restoreStep. The new code describes energy with two numbers, a cap and the milliseconds one point takes to regenerate. So I read getResourceConfig once into a local ResourceParameters. If it is non-null, I assign MAX_ENERGY from maxValue and ENERGY_REGEN_MS from refreshTime, both truncated to int. Then I call catchUpEnergyRegen() in place of load(), so time spent offline is credited before Gdx.app.a(playerState) registers the listener. With the null check, a session without an energy entry leaves the statics at whatever they already hold instead of throwing. The restoreDelay computation goes away because nothing in the new model needs it. The comment below about running after load() now points at a call that no longer happens here, so I want to reword it.

I drop the xpPerLevel assignment. The existing comment says the config value replaces a 1000000 default, so the linear level maths probably falls back to that default. I still need to check that no session field is meant to feed it. Other routes the code suggests do not fit. Keeping the old configData reads next to the new session would leave two sources of truth. Keeping the old stash lookups would mean going through names that are being replaced. So the start resources come from chapterLoader.session.resources.resourceParameters. The filter becomes crp.general, meaning player-wide entries only. PlayerResources2.toResource resolves the resource, and setAmount(resource.defaultId, (int) crp.initialValue) writes it. That still overwrites rather than adds, and still skips unknown types. playerConfig() returns session.osType. That field name looks unclear for a Difficulty, so I want to confirm it really carries the difficulty.

Some edge cases matter. A resource type with no mapping yields null and has to be skipped. An energy config of null must not touch the statics. A refreshTime above the int range would truncate, the same way maxValue already does. The surrounding code also changes. PlayerResources gains the stashes field, createSaveSpec, catchUpEnergyRegen and ENERGY_REGEN_MS. getResourceIds is added next to getOrCreateIdSet so per-id resources can be listed. Anything else that reads ENERGY_RESTORE_VALUE, restoreDelay or namedArrays still needs a look.

Tests should check several things. For a new player, only general entries are applied, and the stored amounts equal the truncated initialValue and replace any prior value. Entries of an unknown type are ignored. Startup completes when the session has no energy config. MAX_ENERGY and ENERGY_REGEN_MS are set before the catch-up, so the catch-up uses the configured cap and period. playerConfig() returns the session's value.